Several classes carry names that mislead. The equalizer widget is called AudioState, and the class holding the app's menu entries and device preset names is called EqualizerPresets. The widget listener, slider and animation widget classes have similarly unclear names. Anyone reading the startup code, the controller or the tests is steered wrong. Give these classes names that say what they are, with no change in behaviour.

In the MIDlet's startup, EqualizerPresets.init() runs before the databases load, and the equalizer setup stores the EqualizerControl in AudioState.equalizer. It also fills EqualizerPresets.presetNames from effectControl.getPresetNames(). Later it picks a saved preset by index, once presetNames is non-null and AppState.equalizerPreset is at most its length. AudioState is really the equalizer component; it handles band keys and preset stepping. EqualizerPresets owns the menu entry table (presets[80], presets[15] and so on) as well as the preset names. So I'm renaming AudioState to EqualizerWidget and EqualizerPresets to Menus. CommandListener2, ProgressBar2 and AnimatedText become WidgetListener, SlideWidget and AnimationWidget.

Here the only edits are references: the init call, the static equalizer field, and presetNames. The indexing stays exactly as it is, including the equalizerPreset-1 offset and the bounds check. Other code must follow: AppController's field types and instanceof checks, the widget's own handleEvent and stepPreset, and the tests that pick menu entries. The panel lookups by name ("Equalizer", "Guage") should still match the renamed classes. Any layout or theme loading that creates widgets by class probably needs a look too. The existing playback tests should pass unchanged apart from the names; they cover menu picks, the gauge tap and volume.